The names across the cartoon code are hard to read and don't agree with each other. The preview screen calls a helper named `CartoonConfigConverter.convert` to turn a track into a cartoon config. Its reward-ad callbacks are named one way, while the log text inside them says another (for example, `onRewardComplete` logs "onVideoComplete"). The shared helper and the reward-ad listener contract are being renamed to clearer, consistent names. This screen must follow along so it still builds, and it must keep its current behaviour: on page selection, on first load, and when a reward video finishes.

Today the preview activity builds a `CartoonConfig` in two places by calling `CartoonConfigConverter.convert`. One is in the page-selected path, for the track at the position returned by `registerLoginReceiver()`. The other is in the first-load path, for `cartoonList.get(0)`. In both cases the result goes to `animationPlayer.prepare`. The activity also holds an anonymous reward-ad listener with five overrides. Only the completion callback does anything: it logs, calls `markCartoonUnlocked()`, hides `payTipsText`, and refreshes the pay button. The others are empty.

The need comes from elsewhere in the project. The converter is becoming a class with an intention-revealing method, and the listener's methods are being renamed around the video lifecycle: error, reward verification, video complete, video error, video skipped. These names match what the completion handler already logs. Once those types change, every `@Override` here must match the new signatures, or the build fails. Renaming at the call sites is the right move. Keeping the old names through delegating aliases would preserve exactly the inconsistency the cleanup is meant to remove. The method bodies stay as they are, so behaviour should not change.

The one mapping that needs care is `onAdClosed` becoming a "skipped" callback. A user closing the ad and a user skipping it may not mean the same thing to the ad SDK. That matters little here because the body is empty, but I should check the interface for any callback I might now be missing. I also need to confirm that the argument lists stay `(int, String)` and `(boolean, int, String)`. Other users of the old converter name probably need the same update. A test should pin down two things. First, completing a reward video still marks the current cartoon unlocked and hides the tip. Second, both page selection and initial load still pass the right track's config to `prepare`.